Several callbacks in MapsActivity are hard to follow. The landmark subscription's filter and action, the two click listeners on the active-landmarks icon and the long-click on the percent view are built from classes with opaque numbered names. The activity methods they call are misnamed: drawPolygon clears landmarks rather than drawing anything, onCreateResults and onCreateData say nothing about what they do, and one long-click handler shares the name initCountDownAnimation with an unrelated method. Each callback and handler should carry a name that describes its behaviour, and runtime behaviour must not change.

Today the landmark propagation subscription filters the Realm results with a factory from a class whose name is unclear, MapsActivity$$Lambda$1. It then subscribes with a similar factory, MapsActivity$$Lambda$2, that captures propagateData. Those route to the static onCreateResults, which returns whether result.size() is 0, and to onCreateData, which calls propagateData.propagateLandmarks(). Both the polygon and circle paths put a click listener on activeLandmarksImageView. Those listeners call drawPolygon and drawCircle. drawPolygon removes the active circles, so it clears rather than draws, and drawCircle only delegates to it. The percent view's long-click calls an overload initCountDownAnimation(View), which calls forceRefreshVehicles() and returns false. It sits right next to the private initCountDownAnimation(int) that sets up the animation. A reader cannot tell any of this from the names.

I'll rename the targets after what they do. onCreateResults becomes hasNoLandmarks and onCreateData becomes propagateLandmarks. drawPolygon becomes clearLandmarks, drawCircle becomes clearLandmarksForCircle, and the long-click overload becomes refreshVehiclesOnLongClick. For the callback objects I'll add small final package-private classes in com.sellero.activities. Each has a private constructor and a static create factory, and a single call into the activity. Anonymous inner classes at each call site would also work. Keeping the factory shape, though, leaves the call sites as one-line swaps and keeps each adapter trivially small. The filter holds no state, so it can hand out one shared instance. The action and the listeners capture propagateData or the activity and image view, so they create a new object each time. The activity methods stay package-private so these adapters can reach them.

Behaviour must stay identical. The filter still passes only empty results. The long-click still returns false, so it does not consume the event. clearLandmarksForCircle still only delegates to clearLandmarks. The raw Func1 and Action1 types stay as they are, so the casts to RealmResults remain in the adapters. The Realm instance is still closed in the finally block. The old MapsActivity$$Lambda$N classes should become unused, but I still need to check whether anything else references them or the old method names before deleting them.

A test should pin down four things. The filter returns true for empty results and false otherwise. The action calls propagateLandmarks on the captured PropagateData. Clicking the icon removes the active circles through either listener. A long-click on the percent view calls forceRefreshVehicles and returns false.